Code128Reader, in the decoding2 package, still reaches CharUtils, StringUtils and a StringBuilder through their old package locations. The project is moving these helpers to new homes. The reader should use the new locations so it keeps compiling and all decoders depend on one set of helpers.

Code128Reader imports CharUtils and StringUtils from internal.utils. In the method that strips the first and last characters of source and walks the remaining values, it also builds its decode buffer with a fully qualified com.aspose.barcode.internal.ms.System.Text.StringBuilder. The surrounding work moves these helpers to internal.util for CharUtils and StringUtils, and to internal.config2 for StringBuilder. Ean13Reader, the 2-of-5 base class and the QR segment encoder are being switched the same way, so this reader probably breaks or drifts if it is left alone. The fix is a straight repointing of references. I keep the fully qualified StringBuilder form rather than adding an import, though importing it would just shadow java.lang.StringBuilder without a clash. Convert stays in internal.utils, since nothing says it moved.

The risk is behaviour. The substring, toCharArray and append calls must behave the same in the new classes. This needs a check, especially substring's end-index semantics. A Code 128 decode test across the start codes should pin the output.